After a family link succeeds, the app forces the user to log in again. The same relogin dialog is built in two places: in BaseActivity's family-event handling and in InviteActivity. Each copy wires up its own logout, activity cleanup and jump to the login screen. The copies can drift apart. Any fix to the relogin flow has to be made twice. Other screens that need this prompt would have to copy it again. I want one shared relogin prompt whose title and message each screen can set.

Today, when BaseActivity gets a family event with request == 2, it builds a FamilyReloginDialog inline. It sets the title and content, and gives the relogin button a listener that dismisses the dialog, calls NetInfoHandle.logOut(this, false), runs AppManager.finishOtherAllActivity(), starts LoginActivity and finishes the current activity. InviteActivity repeats the same sequence with different strings. It needs its own imports of AppManager and FamilyReloginDialog just for that. The only real difference between the copies is the title and message text.

InviteActivity extends Base_Bar_Activity, which probably derives from BaseActivity. So I'll move the dialog into a protected method on BaseActivity that takes a title and a content string. The event handler will call it with its existing text. InviteActivity will call it with "请重新登录" and "添加家人成功后需要重新登录!", and its now-unused imports go away. A separate utility class would need the activity passed in anyway and gains nothing over inheritance here. Using BaseActivity.this inside the listener keeps the logout and finish() bound to whichever subclass shows the dialog. I should still confirm the subclass chain and look for other copies among the remaining callers. A test should check that clicking relogin logs out without the flag, clears the other activities, opens LoginActivity and finishes the caller. It should also check that each caller's title and content text appear unchanged.